The payment account list should load account logos through the same shared image-loading helper that the other list rows now use. Today it calls it in a masked default-argument form, which is inconsistent and probably no longer resolves once the helper is consolidated.

Today both branches of the bind, with and without IBAN, load the logo from item.getImageUrl() into imgAccountLogo or imgAccountLogo1. Each calls ImageExtKt.loadImage with five arguments: the view, the URL, null, the mask 2 and a trailing null. The shared helper takes the view, an image and an optional onLoading callback. So the fitting call from Java is three arguments with onLoading passed as null. The five-argument masked form probably does not match a callable method on ImageExtKt. Passing null explicitly keeps the current behaviour: no loading callback.

I will change just those two call sites and leave the visibility toggle, the subscribe updater and the text binding alone. CustomerSupplierViewHolder and CompanyHolder move to the same three-argument call, and the dpToPx call sites change too. A test should check that both layouts still show the logo for the item URL.